The special-register display panel is hard to read and maintain. Its header labels and layout carry generic, numbered names, so you can't tell which label is the "Register", "Hex" or "Bin" header, or which one is the program counter. Register 0x02 is spelled "PLC" throughout the code even though it is the PCL register. The fonts are set with a bare style number that needs a comment to explain. I want the names in this class to say what they are and the font style to read as bold directly, with no change to how the panel looks or behaves.

Today `SpecialRegisterDisplay` builds a 9-row, 3-column `GridLayout` and fills it with 27 labels. The order of the `add` calls decides where each label lands, because GridLayout fills cells left to right, top to bottom. The first row holds three bold headers, "Register", "Hex" and "Bin", and each later row shows a register name, its hex value and its binary value. The headers are named `jLabel1`, `jLabel5` and `jLabel7`. The program counter name label is `jLabel10`, and the layout is `gridLayout1`. These names carry no meaning, so reading the add sequence means jumping back to each `setText` call to work out what a label is.

The register at address 0x02 is named `PLC` in the constant and in `jLPlc`, `jLPlcHex` and `jLPlcBin`. The register is the program counter low byte, PCL, so "PLC" is a transposition. It is misleading next to the ProgCount row. I am renaming the constant to `PCL` and the three labels to `jLPcl`, `jLPclHex` and `jLPclBin`. The value stays 0x02, so `machineState.getReg( PCL )` reads exactly the same register as before. The update path still writes `Util.byteString` and `Util.binaryString` into the hex and bin labels.

For the headers I am choosing names that match the existing `jLW`/`jLWHex` convention: `jLRegister`, `jLHex`, `jLBin` and `jLProgCount`. The layout becomes plain `gridLayout`. I considered splitting each row into a helper that adds three labels, but that changes structure in what should be a pure rename. The add order is what fixes the visual layout, so I am leaving every `add` call in place and in order and only swapping the identifiers.

The font calls pass `1` as the style to `new java.awt.Font("Dialog", 1, 12)`, with a comment explaining that 1 means bold. `Font.BOLD` says that directly, so the comment shrinks to a note that only the header labels are bold. Writing `new Font(...)` without the package prefix needs `java.awt.Font` to be imported in this file, probably through an existing `java.awt` import. I still need to check that, because the file's import block may only cover what it used before.

One edge case stays as it is. The visible text of the PCL row is still set to "PLC" by `jLPcl.setText("PLC")`. This pass only renames identifiers, so what the user sees does not change, but that label text deserves a separate look. The fields are package-private, so I should also search the package for any other class that touches `jLabel1`, `jLabel5`, `jLabel7`, `jLabel10`, `jLPlc*`, `gridLayout1` or the `PLC` constant. Any such reference would fail to compile after the rename. The listener class that goes with this panel is getting a similar cleanup, where magic numbers become named constants, so the two fit together.

Since behaviour should not move at all, a test should pin down the rendered state rather than the names. After construction, the panel should still have 27 components in a 9×3 grid. The first three should read "Register", "Hex" and "Bin" in a bold 12-point Dialog font. The last row should show the register 0x02 name label followed by its hex and binary labels. After an update against a machine state with a known value at address 0x02, those two labels should show that value's byte and binary strings.